The playback controller, and code nearby such as the main action handler, refers to helper types through short meaningless names like q53, u51, kk2 and m60. A reader cannot tell what the player and queue holders are, or what empty header, track-type, subtitle and cue values are being built. These names should be replaced with ones that say what the types are: a synchronized lazy holder, an immutable list and its regular form, a cue group. The goal is readable code with no change in behaviour.

PlaybackController currently declares playerHolder and queueHolder as q53, built from ControllerLazyValue with index 0 or 1. From how they are used, q53 is a thread-safe lazy initializer. The code that builds a media item takes emptyHeaders from u51.j and emptyTrackTypes and emptySubtitles from kk2.m. The stop path creates a throwaway m60 around kk2.m as the empty cues. SlicedList extends u51, and MainActionHandler calls u51.n(...) to wrap one MediaItem, so u51 is an immutable list base and kk2 is its plain array-backed form. m60 wraps a list of cues, so it is a cue group.

I will rename the types themselves: q53 to SynchronizedLazyImpl, u51 to ImmutableList, kk2 to RegularImmutableList, m60 to CueGroup. Each declaration and every use site changes with it. A local alias in this one file would leave the opaque names everywhere else. The static members keep their names, so ImmutableList.j, RegularImmutableList.m and ImmutableList.n stay as they are, and no behaviour moves. Other short names such as dm0, ph2, g80 and q50 can wait for later passes.

Other files reference these types too: SlicedList's superclass, MainActionHandler's list creation, and probably more. The whole project has to compile after the rename, so I will search for any leftover q53, u51, kk2 or m60 references, including reflective or string-based ones, which a compiler would not catch. There is no new logic to test. Existing playback tests should still pass: loading a track builds its media item with empty headers and subtitles, stopping clears the cues, and inserting into the queue still adds one item at the chosen position or falls back to the end.